In the BACnet settings dialog, finishing the non-cancel path leaves the dialog open, because only Cancel currently closes it. Also, launching "airConfig BETA.exe" fails because the space in the name splits it. The dialog should close, and the beta tool should start.

In actionPerformed, the switch falls through to a `break` after the first case's work without hiding the dialog. The comment says that only Cancel calls setVisible(false) and dispose(), so after this path runs the window stays on screen. I'll add the same setVisible(false) and dispose() calls before the `break`. The early `return` inside the nested check is untouched, so that path still keeps the dialog open, which looks intended. I'll also update the Cancel comment so it no longer says Cancel is the only closing path.

The launcher calls Runtime.exec with a single String. That form tokenizes on whitespace, so "airConfig BETA.exe" becomes the program "airConfig" with the argument "BETA.exe", which fails. Passing a String array keeps the file name whole. The plain "airConfig.exe" call has no space and can stay as it is. A test should check that the dialog is disposed after this case and that the beta executable name reaches the launcher unsplit.